In the audio group chat screen, the local variable holding a member's looked-up chat user record is named `listener`. That name reads like a callback and is confusing right next to the TRTC listener manager code. The variable should be named for what it holds, with behaviour unchanged.

When adding each member id to the manager, the code queries LitePal for a DBV2ChatUser by userId. It then passes Integer.parseInt(id), plus either the user's name and avatar or, if no row exists, the id and a null avatar, to addUserToManager. The variable holding that row is called `listener`. A few lines later the code deals with mTRTCInteralListenerManager, so a reader could easily take `listener` for a TRTC callback object rather than a database user row. Renaming it to `user` fixes that.

This is a pure rename inside one block, so nothing else needs to change. The null fallbacks stay exactly as they are, and so do the comment about members with no local row and the requirement that the id be numeric. There is no behaviour to test beyond confirming that the tile still shows the name or the id fallback. A compile check that no other reference to `listener` remains in that scope is enough.